The transfer web payment screen reaches its host activity through a `baseActivity` property, while other fragments in the app now call `getBaseActivity()`. Access to the host activity should go through one consistent accessor everywhere, so this screen keeps compiling and behaving the same alongside the others.

Right now `TransferWebPaymentActivity` reads `baseActivity` as a nullable property in four places. In `onCreate` it forces portrait orientation. In `onBindingCreated` it enables home-as-up, installs `binding.toolbar` as the support action bar and sets its title from `args.title`. Related screens such as `HotelDetailActivity`, `AccountFragment`, `FragmentHotelLoading` and `HotelAutocompleteActivity` are moving to `getBaseActivity()`. They used to reach the activity through a mix of `baseActivity`, `baseActivity()` and setter calls. The base fragment's accessor is probably now exposed as a function, so the old property reference here would stop resolving.

I only swap the accessor and keep the `?.` null-safety as it is, so a detached fragment still does nothing. The call order stays the same too. `setDisplayHomeAsUpEnabled` still runs against whatever action bar exists before `setSupportActionBar(binding.toolbar)`, which is odd but outside this change. A test should confirm portrait orientation and the toolbar title still come from the args.